The UiText helpers in app.navigation2 are called in several inconsistent ways: String extension functions, resText, and a fromString on UiTextResolver. Callers need one consistent set of helpers. The grade level adapter in particular should build its bold grade code label through that shared set, and the label it shows must not change.

The adapter builds the grade label from the `gradeLevel.code` string. It turns that string into UiText with the `toText()` extension and resolves it with the context. The bold code is then followed by the localized name from `nameRes` in parentheses. `toText()` is one of the older conversion helpers. Other files are moving from `resText` to `resWithArgs`, from `UiTextResolver.fromString` to `ofNullableText`, and from the image `to*ImageSource` extensions to `ImageSourceFactory`, so this call should follow. The natural replacement is the top-level `ofNullableText(value: String?)`. It returns `UiText.Empty` for a null or empty string and `StringText` otherwise.

The edge case is an empty code. It now resolves through `UiText.Empty`, and I should check what that resolves to, probably an empty string. So the bold part would be blank, and the "(name)" suffix would still be appended. I also need to check whether `toText` has any other callers before it can be dropped. A test should pin down that a non-empty code renders bold followed by " (name)".